On the online clothes list, pull-to-refresh can hang forever when loading the commodity types fails or errors. A refresh that returns an empty first page also leaves the old products showing. The spinner should always stop, and an empty result should show no stale items.

The commodity-type request calls getHotShopData on success, and that path eventually calls closeRefresh. When the response reports failure, though, the code only toasts the error message. The onError override only delegates to super. Neither path stops the refresh indicator, so the user is stuck with a spinning header. I'll call closeRefresh in both branches, the same way the shop-data callback already does at its top. I could rely on super.onError doing it, but I can't see that it does, so an explicit call is clearer.

In the shop-data handler, an empty first page disables load-more and returns early, without touching mPublicProductAdapter. After a refresh the previous items therefore stay on screen. I'll pass the empty items to mPublicProductAdapter.setData, together with mCommodityType and bannerList, before returning. Tests should check that the refresh stops on a type-load failure and on an exception, and that an empty page-one response clears the list.